The color picker binding exposes its top-level ConstraintLayout as `root`, which is vague and inconsistent with what the panel is. Callers should reach it under a descriptive name. The binding should also satisfy ViewDataBinding's field-change contract like the other hand-maintained bindings.

Right now ColorPickerBinding maps bindings[0] to a public `root` field of type ConstraintLayout and clears its tag in the constructor. The name says nothing about the view, and it sits beside the colour-specific fields like `blueRelative` and `blueView`. I want the field renamed to `colorPanel` with the same mapping and the same setTag(null) call, so only the name changes. Anything that reads `binding.root` on a color picker binding probably has to move to `colorPanel`. I still need to look for those callers, and also at whether the layout's id should match.

The class has no `onFieldChange` override. I'm adding one that returns false, matching TitleBinding, WhiteboardItemBinding, DrawStyleBinding2 and TimeOptionsBinding. The binding observes no observable fields, so reporting no change is correct. A test should confirm that `colorPanel` is the inflated root view, that `onFieldChange` returns false, and that the colour click handling still works.